The close listener for the promotion banner in TrafficFragment has a meaningless numbered name, BannerCloseListener2. Nothing in the name ties it to the traffic screen or tells it apart from other banner close listeners. It should get a descriptive name so readers can tell what it belongs to, and behavior must stay exactly as it is.

In TrafficFragment, the promotion banner's delete view ("wallet_charge_promotion_image_del") is made visible and given a BannerCloseListener2. That listener is built from the fragment, the delete ImageView and the promotionBigImage NetImageView. The numeric suffix only separates it from some other banner close listener. It says nothing about its purpose, so anyone reading the click wiring has to open the class to learn which screen it serves. I'm renaming it to TrafficBannerCloseListener, which names its one owner, TrafficFragment.

This is a pure rename. The class keeps its fields, its constructor signature and its onClick logic, and only the import and the constructor call in TrafficFragment change. The same cleanup is happening elsewhere: InsuranceClickListener2 becomes InterCityInsuranceClickListener in InterCityOrderDetailsPage and OrderDetailsPage, so those call sites change together. I still need to search the project for any other reference to BannerCloseListener2 to make sure the build stays clean. Since behavior doesn't change, the useful check is that the project compiles. Beyond that, tapping the delete view should still hide the banner the way it does today.